The trash screen's activity-scoped view model provider does not build against the project's shared runtime and functional-interface packages. Its factory producer also hands back the activity's raw default factory instead of the Z type callers expect. Make it compile and return a proper Z.

The provider is a Lambda implementing Action that switches on a kind. Kind 1 returns the activity's default CreationExtras. Kind 2 assigns getDefaultViewModelProviderFactory() straight into a Z local, then null-checks it with Intrinsics.checkNotNullExpressionValue. The imports still point at app.functions, app.runtime.Intrinsics and app.runtime.Lambda, while sibling trash files now take Action from actions and Intrinsics from kotlin.jvm.internal. I move the imports to match those packages. The locker's OwnerProviderLambda makes the same factory fix, so I follow it.

For kind 2 I wrap the platform factory with Z.of(...) rather than casting it. The wrapping is explicit, and it matches what the locker code does. The not-null check and its message stay as they are, so callers still get a non-null factory. Other providers of this shape probably need the same wrap and are worth a look. A test should check that kind 2 returns a Z backed by the activity's default factory, and that kind 1 still returns the activity's extras.